The map tab test carries its own private helper that taps the middle of a view by sending down and up events to the window's decor view. AppRun's touchText already has a copy of the same tap logic inside it. Having two copies of this synthetic tap means they can drift apart. Tests should share one way to tap a particular view, as a real finger would, so that hit-testing behaves the same in every test.

Right now MapTabJobsTest has a private touch(activity, view). It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, sends them to activity.window.decorView, and then idles 500 ms. AppRun.touchText looks for a visible TextView by its text and then does the same location, time and dispatch steps on that view. That makes two copies of one idea. I'm lifting the dispatch part out of touchText into a public AppRun.touch(root, view), and touchText will call it. Taking a root view instead of an Activity lets touchText keep passing its root straight through.

In the test, the station-page check then calls AppRun.touch(activity.window.decorView, page.binding.btnBack). I'm passing the decor view on purpose. The point of that check is that the station page sits on top of the search card, so a tap on Back has to be resolved by real hit-testing and not by calling the view directly. The old helper included its own wait. Since the shared helper may not wait the same way, I'll add an explicit AppRun.idle(400) at the call site, and waitFor still polls until the page is gone, so the exact delay matters little. With the helper removed, the MotionEvent import becomes unused and goes too. The test still pins down that the fragment in fragmentStationContainer becomes null after the tap.